The binding classes set their text through a project-local helper, `TextBinder.bindText`, which is imported from differing packages across files. Text binding should instead go through the standard data-binding library adapter everywhere, so that labels like save and add-note keep updating as before without the custom binder.

In this binding, once the language words are dirty, the save and add-note labels are set through `TextBinder.bindText` on `saveView` and `addNoteView`. The styling block under bit 2 runs separately. The helper is imported as `binders.TextBinder` here, but at least one other binding imports it from `bindingadapters`. So the helper is not one stable dependency. The data-binding library already ships `TextViewBindingAdapter.setText`, which takes a view and a char sequence and is the usual route for text binding. I'm swapping the call and the import and leaving the dirty-flag checks alone. Keeping a thin wrapper would still leave the inconsistent packages in place.

The same swap goes into the other bindings: verify phone, loyalty points, order rating, product rating and comment item. I'll probably also need to check for leftover `TextBinder` references. Whether the project should still keep that helper needs a look. Null text, as when `saveText` and `addNoteText` are null, should still come out empty. A test should confirm that setting words updates both labels, that null words clear them, and that a pass where only bit 2 is set leaves the text untouched.